The cover image behind an NVR's "connecting" state and the one behind a camera's "offline" state are built by two separate helpers. Both covers should get the same treatment: blurred and dimmed, so the state text drawn over them stays readable.

Right now NVRConnectingView runs its cover through BitmapUtils.toCoverBitmap. It does this both for a bitmap handed to it directly and for one Glide loads from coverUri. CameraOfflineItemView instead calls BitmapUtils.transform in all three of its paths. That is two names for what should be one look, and they may well drift apart in their output. I'd rather have one shared processBitmap in BitmapUtils that both views call. It scales the image down to an eighth and back up as a cheap blur, then draws a black rectangle at alpha 102 over it. A real blur step would cost more than this screen needs.

Edge cases: width and height are clamped to at least 1, so very small images don't break createScaledBitmap. The result is copied to a mutable ARGB_8888 bitmap before a Canvas draws on it. Both views switch in the same change, and I still need to check for any other callers of the old helper names. A test should confirm that the output keeps the input's size, that it comes out darker than the input, and that a 1×1 input works.